The detail-alert result action handles two outcomes: the favourite-alert confirmation and the result of saving the email. Today it hands both to helper methods on DetailAlertViewModel. We want the action to handle both itself, so the view model no longer needs those entry points. Users must see no change: the favourite is toggled, the email is stored, and the caller is told the new user status.

Right now DetailAlertResultAction switches on its id. For case 0 it unboxes a Boolean and calls DetailAlertViewModel.saveFavoriteAlert. For every other id it casts the argument to Either and calls DetailAlertViewModel.onSaveEmailResult. I'll move that logic into the action. Case 0 calls toggleFavoriteStatus on the view model's realEstatesManager with the listing's reference, the uiMapper's mapRealState of the info, buildActionUi with the email, and null. It ignores failure. On success it calls updateUserEmail with the email and then invokes the callback with the returned user status. The default branch matches the Either, ignores the failure side and passes a new action with id 0 as the success handler, so a successful email save goes through the same toggle path. Both branches return Unit.INSTANCE.

To reach realEstatesManager, uiMapper and buildActionUi from outside, they go from private to internal on the view model. The accessor names the action uses end in the $app_release suffix that Kotlin adds to internal members, and I still need to check that updateUserEmail is reachable under that name. I keep the Boolean unboxing in case 0 so a wrong type or null still fails there. The value itself is no longer passed on, which I should check against what saveFavoriteAlert probably did with it. Tests should pin that case 0 calls toggleFavoriteStatus with those arguments, and that on success it updates the email before invoking the callback while a failure does neither. A successful Either should end in the same toggle, and a failed one should do nothing.